The deal row click callbacks have misleading names. Store clicks go to onPageScrolled2, with a parameter called fractionPixels, and user clicks go to onPageSelected2. These names suggest pager scrolling, which confuses anyone implementing the listener. The callbacks should be renamed to say what they report, with behaviour unchanged.

In DealItem's view holder, the store click handler calls pageListener.onPageScrolled2 with the adapter position, and onUserClicked calls onPageSelected2. Both calls happen only when the adapter is a SystemGroupAdapter with a non-null pageListener. In the PageListener interface, the first parameter is even named fractionPixels, though it always receives a position. The names look left over from a pager-style API and hide what the callbacks mean. I'll rename them to onStoreClicked(int position) and onUserClicked(int position). I'm renaming instead of adding new methods next to the old ones, because keeping both would leave two names for the same event.

Every implementer has to be updated at the same time or the build breaks. That means DealsFragment, GroupUserDealsActivity, DealBabaSpottedActivity, and the Kotlin DiscussionListFragment. The method bodies stay exactly as they are, including the community-mode early return in DiscussionListFragment. I should search the project for any other PageListener implementers. A test should check that a store tap still reaches onStoreClicked, and a user tap reaches onUserClicked, with the right adapter position.